The pass-details update screen no longer builds against the rest of the project. It refers to document-type and pass-detail response properties by names that do not match the model classes, such as the lower-case document name and KYC number fields. It also constructs dialog click handlers under names that do not match the handler classes in the codebase. The same mismatches appear on the document-details and pass-details screens. I want every screen to compile again and behave exactly as before: the same spinner contents, the same messages, the same dialog outcomes and the same restored KYC numbers.

The activity fills two document spinners from the document-type list. One spinner takes identity proofs, where docId is not "11", and the other takes address proofs, where docId is not "1". The first entry in each is a placeholder. It reads each entry's name through docName. When loading saved details it copies kyc1docNo and kyc2docNo into kycNumber1 and kycNumber2, which the spinner listeners use later. Every error, validation or success path calls CustomDialogs.okMessageDialog with a handler object, for example DifferentDocTypeKyc1Action, SubmitSuccessAction(this), SelectGenderAction and NoNetworkSubmitAction. None of these resolve. The model properties are probably exposed with capitalised names (DocName, Kyc1docNo, Kyc2docNo), probably to match the serialized field names. The handler classes are probably declared under position-based names such as DocKyc1SpinnerItemSelectedDialogClick, SubmitApi3DialogClick1 and SubmitClick1DialogClick through SubmitClick9DialogClick.

I will fix the references, not rename the models or the handler classes. Renaming model properties could break how responses map onto them. The handler classes are probably referenced or laid out elsewhere, so renaming them widens the change for no gain. Each call site keeps its message text and its place in the flow. I only point it at the handler that matches it. Pairing matters here. The nine submit validations map in order to SubmitClick1 through SubmitClick9, starting with gender, then photograph, KYC1 type, KYC1 front and KYC1 back, the KYC2 checks, and finally the offline case. The success dialog still gets the activity passed in, because its handler probably finishes or navigates.

One typing issue comes with the rename. DocName is probably nullable, so prepending the placeholder and mapping names yields a List<String?>. The field docNamesKyc1 is currently inferred as List<String> from its initial value, so I declare it as List<String?> to make the reassignment compile. The local docNamesKyc2 is inferred and needs nothing. Both still go to ArrayAdapter<String>. I need to check that the nullable list is accepted there and that a null name would not crash the dropdown rendering. That depends on how the adapter's overridden views read the item.

Other screens need matching edits. The document-details activity reads Token and DocName. The pass-details activity appends stopName, passName and passValidityName via toString(), since those are probably nullable now; a null value would then show as the text "null", which is worth noting. The two LiveData observer adapters override functionDelegate as a property. They have to override getFunctionDelegate() as a function, which is probably how FunctionAdapter is seen from Kotlin here. CustomDialogs gains lambda and DialogInterface.OnClickListener overloads of okMessageDialog. This activity keeps passing handler objects, so it should still resolve to the existing OkDialogClick overload, as long as those handler classes implement it. That needs a look.

Behaviour in the spinner listeners must not change. Picking the same type in both KYC slots still shows the "select different doc type" message and resets the selection to row 0. kycNumber1 and kycNumber2 still get set before the selection callback runs, and the code depends on that order. The LiveData error reset to false stays where it is in both submitApi and the update-details loader.

Compiling is the main check. Beyond that, a test should cover the following. Both spinners list the placeholder followed by the filtered names. Loading saved details fills the KYC number fields from Kyc1docNo and Kyc2docNo. Choosing the same document type in both slots shows the message and clears the selection. Each submit validation shows its own string. A successful submit still runs the handler that receives the activity.